The announcement full-report presenter no longer compiles against its view contract. It still reads the view's click data and connectivity as properties, but the contract now exposes them as calls. The presenter needs to use the contract as it now stands, so the full report screen builds again and keeps its back and other click handling and its offline check.

In onResume, AnnouncementFullReportPresenter iterates view.clickData, switching on each key, such as "back", and subscribing to the value cast as Signal<Any>. In loadAnnouncementReport it guards the request with view.isConnected, and when connected it calls view.setLoading(true) unless this is a refresh. Both accesses treat members of the view contract as Kotlin properties. The contract now declares a setClickListeners() function that returns the key-to-signal map, and an isConnected() function. So the presenter has to call these instead. The rest of the file probably needs no change, though I should still check whether any other place reads clickData.

I'm adapting the presenter to the contract rather than restoring the properties. The contract is probably shared with the view implementation, which already follows the function form. The iteration and casts stay as they are. A presenter test with a mocked view should pin down two things: onResume calls setClickListeners() and subscribes to the "back" signal, and loadAnnouncementReport makes no request and does not set loading when isConnected() returns false.